The configuration parser reuses the placeholder name `tmp` for unrelated locals. In `checkNextSymbol` it holds the symbol just read, in `parseSubsystemDesc` the subsystem just parsed, and in the character-reading loop the raw value returned by `read()`. The same throwaway name appears in nearby classes. Anyone tracing how a subsystem chain is built or how a symbol is split off has to work out each time what `tmp` holds. These locals should have names that say what they contain. Parsing behaviour must stay exactly the same.

The parser currently does three different jobs with a local called `tmp`. In `checkNextSymbol` it holds the string returned by `getNextSymbol`, which is then compared with `expected`. In the two-argument `parseSubsystemDesc` it first holds the head subsystem, which is attached to `tree` when that is non-null. It is then reused inside the loop for each further descriptor, which is appended to `curTree`. In the reading loop it holds the int from `bufReader.read()`, where -1 means end of input and anything else is cast to a char. A reader of that method has to keep an int `tmp` and a char `c` apart, and in the subsystem method the name hides that the variable always means the most recently parsed subsystem.

I will rename these locals to `symbol`, `parsed` and `next`. I rename rather than restructure, for example splitting the chain-building loop or introducing separate variables for the first and later subsystems, because the aim is readability with no behavioural risk. A rename leaves the control flow and the error messages untouched. In `parseSubsystemDesc`, `curTree` still starts at the first parsed node and advances with each new one, and the method still returns the last node, so one reused name is correct. Before choosing `symbol` for `checkNextSymbol`, I check that it does not clash with another local in that method.

The same cleanup applies to the neighbouring `tmp` locals in `CallbackTree`, `ContentManager` and `Dispatcher`, and to the `arg0` parameters in `MultiMap`. I will do those alongside this one. No test should change. Existing parser tests that cover comma-separated chains, a doubled comma or ",(" stopping the chain, and input ending right after a delimiter should still pass unchanged.